When the DDS compare view is closed, it stays subscribed to capture agent status changes. The agents keep references to a view that no longer exists, and the next time an agent's status changes, callbacks can run against disposed widgets. Closing the view should unsubscribe it from every agent status notification it registered for, just as it already stops listening to preference changes. Then a closed view is neither kept in memory nor called back.

At present `dispose` removes only the two preference store listeners, `surfPropertyChangeListener` and `corePropertyChangeListener`. The view subscribes to agent status in two ways. It passes an anonymous `IAgentStatusChangeListener` straight to `addStatusChangeListener` on the "Spy" agent, which is where it enables and disable the live buttons. The view class itself also implements `IAgentStatusChangeListener`, so it is probably added as a listener on registered agents somewhere else in the file. I should confirm that. Neither listener is ever removed. The anonymous one is worse, because no reference to it is kept, so it cannot be removed at all. I'll keep it in a new field, `liveButtonsListener`, assigning it inline where it is created, and pass that field to `removeStatusChangeListener` on the Spy agent in `dispose`.

To remove the view itself, I'll go through every agent from the agent manager's `getIterator()` and call `removeStatusChangeListener(this)` on each. I prefer this to tracking exactly which agents the view joined: removing a listener that was never added should be harmless, but I need to check that the agent's remove method tolerates it. Another check is that `getAgent("Spy")` cannot return null at dispose time. The other check is that `removeStatusChangeListener` accepts a null field, in case the live-button setup never ran. A test should open and close the view, then change the Spy agent's status. It should then check that no callback reaches the disposed view and that the agents no longer list it as a listener.